The collapse side of the expanding-text animation is broken. When a section is closed, the text hides instantly and then its height animates from zero up to full size, the same as when it opens, so no collapse is visible. Closing should shrink the text smoothly from its current height to nothing and only then hide it, so that collapsing looks like the reverse of expanding.

In RotateUtils.animateExpanding, both branches build the same animator: createHeightAnimator(tv, 0, targetHeight). The only difference between open and closed is visibility. Opening sets tv to VISIBLE before animating. Closing sets it to GONE right away. So on close the view disappears immediately, and an animator then runs its height from 0 up to the measured height on a view that is already gone. That is pointless at best and odd at worst. The method's own doc comment says both branches animate from 0 up, which is exactly the defect.

For the closing case I'll animate from tv.getHeight() down to 0. Starting from the current height is better than starting from the freshly measured targetHeight: if the text is mid-layout or was sized differently, starting from the real height avoids a visible jump. The view has to stay visible while it shrinks, so the early GONE goes away. Instead I'll set GONE in an onAnimationEnd listener, which means tv must become final for the anonymous class. One edge case: onAnimationEnd also fires when the animation is cancelled, so the view still ends up hidden then. The opening path stays as it is, and I'll update the doc comment to match. A test should check that after close the view reaches height 0 and is GONE only once the animation has finished.